OrchestraV1Repository no longer compiles against the updated access request model, which exposes its access id, lock id and lock location as properties instead of getter methods. Lookup by id and the lock info list should work exactly as before, so the access request screens keep loading.

Today the repository calls getAccessId(), getLockId() and getLockLocation() on the access request objects. It does this when it picks the first request from getOrchestraAccessRequests() whose id matches, and again when it turns a request into a LockInfo list. The model has probably become a Kotlin class with accessId, lockId and lockLocation properties, so those getter calls no longer resolve. The fix is to use property access at each call site. I am not adding getter shims on the model, because that would keep two ways to reach the same field. The same dependency bump probably explains the neighbouring renames, such as longPreferencesKey in the DataStore code and the new composable parameter names.

The behaviour has to stay the same. A wrapper still holds null when no id matches. The lock list is empty when lockId is null or the current user has no lock with that id, and otherwise it has exactly one entry. Exceptions still become repository errors. Since lockId is nullable, the ?.let chain stays as it is.

A test should cover three cases: a matching id, a missing id, and a lock id the current user does not own.